The developer settings screen no longer fits the reworked settings model. The float-valued preferences (UI scale, cor3 scale, nav demo speed) now come in a different, more general numeric preference type. The AIDL demo and debug text toggles in the debug settings have been renamed and are now typed booleans. This fragment still uses the old float type and the old field names, so it breaks. It should read and write those same settings through the current model, with no change in behaviour: the fields, switches, save and recreate logic all stay as they are.

The fragment reads three float settings into EditTexts on first creation, when bundle is null. It parses them back on save and writes them with set(). The UI scale gets special handling: the entered value is compared with the stored one, and scaleChanged is set only when they differ, so the activity is recreated only on a real change. Every access casts the setting to FloatSetting first. The two debug switches for the AIDL demo and debug text are filled by casting debugSettings.aidlDemo and debugSettings.showDebugText to ConfigSource and calling get().

Other parts of the settings model have been reworked. The float settings now belong to a numeric preference type, NumberPreference. The two debug flags now live in debugSettings as debugAidl and debugText, which are typed well enough to call get() without a cast. So this file has to follow. The FloatSetting import becomes NumberPreference. The casts on uiScale, cor3Scale and navDemoSpeed change to match, and the switch setup uses the new field names directly. I keep the casts on the numeric settings, because the displaySettings and debugSettings fields are probably still declared with a broader type. Dropping those casts would mean changing the field declarations too, which is outside this screen. showDebugAdsPoi keeps its ConfigSource cast, because it was not part of the rename.

I could have kept FloatSetting as an alias or subclass so this file would not need to change. That would leave two names for one concept and hide the migration, so I'd rather update the caller.

The edge case I care about is the scale comparison. The comment says the Float is unboxed, so the stored and entered values are compared as numbers, and re-entering the same scale is not a change. That holds only if NumberPreference.get() returns a primitive float, or a Float that Java unboxes in `f != ...`. If it returns a generic Number or Object, the != becomes a reference comparison. Then scaleChanged would be 1 on every save and the activity would recreate needlessly. It might not even compile, depending on the type. I need to check the signature of get() before relying on the cast. set(f), set(f1) and set(f2) pass Float values, so set() also has to accept a float or Float. String.format("%s", ...) will print whatever get() returns. If the new type returns a boxed value with a different toString, the prefilled text could look different, for example "1.0" compared with something else. That is worth a glance too.

Other users of FloatSetting, aidlDemo and showDebugText outside this fragment probably need the same update. The DeveloperSettingsCheckedListener and ToggleCheckedListener that write these flags back probably refer to the old field names and should be checked. I should search the project for any remaining references so nothing keeps a stale cast that fails at runtime with a ClassCastException.

A test should pin down four things. Saving an unchanged UI scale does not recreate the activity, and saving a different one does. Values entered for cor3 scale and nav demo speed round-trip through set() and get(). The fields are prefilled only when there is no saved state. The AIDL demo and debug text switches reflect the current values of the renamed debug flags. Together these confirm that the switch to the new types changed no behaviour.